In the report-issue bottom sheet's image attachment handling, there are calls to `canRead()` and `canWrite()` on files whose results are thrown away. They do nothing, and they suggest a permission check that never happens. Remove this noise so the image compression and attachment code says only what it actually does.

When the fragment shrinks an image, it creates a cache file named with a `_decrease_` prefix. It calls `createNewFile()`, then `canRead()` and `canWrite()`, then writes the compressed bytes through a `FileOutputStream`. When it resolves the attachment path, it wraps the path in `File(path).let { ... }`, calls the same two methods, and only then passes the file to `compressImage`. Both methods return a Boolean that nothing reads. So they have no effect on control flow, and as far as I know they only query the filesystem. A reader could easily take them for a guard, which is misleading.

I could turn them into real checks and bail out when access fails. But that would be a behaviour change, and it would need a decision on how to report failures, which is beyond this cleanup. Instead I drop the calls. The `let` block collapses to `compressImage(File(path))`, and the cache file setup goes straight from `createNewFile()` to writing. Behaviour should stay the same. An empty `path` still becomes `File("")` as before. Existing attachment flows, including compression of a picked image, should keep passing unchanged.